Across the app, null checks and equality tests go through calls on `y6.e_2`, with one-letter names such as `f`, `a`, `n` and `d`. Someone reading the polygon click handler on the onboarding map, or the activities and listeners elsewhere, cannot tell from these names what each call checks or throws. The calls should use the standard, self-describing Kotlin intrinsic helpers for parameter null checks, equality, uninitialized-property errors and plain null checks. Behaviour has to stay the same. The point is that a reader can follow the state-selection and scrolling logic at a glance.

In the polygon click listener stub, the handler casts `multitenancy` and `pageView` out of the callback and calls `y6.e_2.f` on each with the names "$it" and "this$0". It then loops over the registered states and compares each name with the polygon's tag using `y6.e_2.a`. On a match it checks `name` with `f` and runs a linear search through `stateAdapter.states`, again comparing with `a`. `position` starts at 0 and becomes -1 if nothing is found. Afterwards it reads `onboardingPageView.binding` twice, and each time a null binding goes to `y6.e_2.n("binding")` followed by `throw null`.

The uses tell me what these helpers do. `f(value, "name")` is a parameter null check. `a` is a null-tolerant equality test. `n("binding")` reports a lateinit property that was read before it was set. In the other files, `d(card)` is a bare non-null assertion. These match `Intrinsics.checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`.

I could add local wrapper methods with readable names. I'd rather call `Intrinsics` directly, because it is the real runtime API and gives the same exceptions and messages. A wrapper would just be another layer to understand. The `throw null` after each uninitialized-property call stays, because the compiler cannot see from the call alone that the branch ends. The argument strings ("$it", "this$0", "name", "binding") must be kept exactly, since they end up in exception messages. `areEqual` has to keep null-safe semantics, because a state name or a tag may be null.

The same replacement applies in TripFrequencyCheckInfoActivity, ExistingAccountActivity, SupportCaseCreatedActivity, DebugConfigCheckedListener, TripPaymentSubscriber and EmailTripsActivity. Files that import `y6.e_2` should import `Intrinsics` instead. In this file the calls are fully qualified, so whether an import is needed here still needs a look. Once every caller has moved over I'll also check whether `y6.e_2` is still used anywhere. Tests should pin down three things. A tag that matches a state moves that state to position 0 and scrolls. A tag with no match leaves the adapter as it was. A null binding throws an `UninitializedPropertyAccessException` whose message names "binding".